The checks for whether the user has set a pay password still call their backend endpoint over plain HTTP. The app is moving every backend request to HTTPS, so these calls should use HTTPS too. Otherwise they stay out of step with the rest of the client, and they may fail wherever cleartext traffic is refused. Nothing else about the requests or their handling should change.

Both userIsSetPsw and getUserIsSetPsw post an empty body to the same hasSheZhiGuoPwd endpoint, and both hardcode the URL with the http scheme. userIsSetPsw goes on only when the "response" boolean is true and otherwise shows the set-password dialog. getUserIsSetPsw always passes the boolean to the callback, and a missing key reads as false. That handling is fine. Only the scheme is wrong. The same hardcoded http pattern runs through the other XPBaseUtil helpers and dialogs, so this file is one part of a wider sweep that also covers those sites.

I could move these literals into a shared base URL. But every caller builds its own string, and doing that here would turn a scheme switch into a refactor. So I only change http to https in both literals. I keep the port and the odd double slash in the path exactly as they are, so that the server routing does not change. I still need to check that the same port answers TLS and that HttpTool's client accepts the server certificate. A test should check that both methods pass an https URL to httpLoadPostJsonWithString. It should also check that the callback and dialog behaviour is unchanged for true, false and a missing "response".